The FAQ wiring still hands FaqViewPresenter a FaqGateway, built through a factory object in ContactsComponent. The presenter should instead receive the FaqView that FaqViewHolder holds. It should still fail fast when the holder has no view, so the FAQ screen gets the right collaborator.

Today FaqGatewayFactory implements Factory<FaqGateway>. Its static proxyProvideGateway takes a FaqViewHolder and returns FaqGateway, passing the holder's getView() through Preconditions.checkNotNullFromProvides. The holder currently wraps a FaqContentView, and ContactsComponent builds the presenter with FaqGatewayFactory.create(faqModule). So the type the presenter gets and the type the holder carries are out of step with the FaqView the presenter should use. I will make the holder carry a FaqView and change proxyProvideGateway to return FaqView, keeping the null check.

I could keep a Factory<FaqView> with an instance get(). But the component only needs a single direct call, so I will drop the Factory interface and have faqInfrastructure() call the static method with faqModule, which is probably the holder. I keep the FaqGatewayFactory name to limit churn. FaqViewPresenter's constructor must accept FaqView, and that still needs a look. The holder's doc comment still mentions FaqContentView. A test should pin two things: a holder with a view yields that same instance, and a null view throws rather than reaching the presenter.